The cloud API class that talks to the device-cloud vendors for session videos, Appium logs and app profiles has piled up compiler and static-analysis noise. It has casts that do nothing, locals that are written but never read, one-use aliases, an empty `if` block, and an if/else on the vendor whose two branches are the same. These hide the real logic and make the vendor handling look like it differs when it does not. The class should be cleaned up so that it reads plainly and raises no such warnings. Runtime behaviour, log output and the curl and ffmpeg commands must stay exactly as they are.

Most of the noise in this class comes from casts that change nothing. In the Jersey calls, `webtarget.request()...get(Response.class)` already returns a `Response`, so the `(Response)` prefix is redundant. `resp.readEntity(String.class)` already yields a `String`. The `(HashMap)`, `(HashMap<String,Object>)` and `(ArrayList)` casts on `readEntity(HashMap.class)` and `readEntity(ArrayList.class)` give back the same raw types the method returns. Assigning those to `HashMap<String, Object>` is an unchecked conversion either way, so dropping the casts leaves typing and runtime behaviour unchanged. The related files get the same treatment for `(String)` casts on parameter-map lookups.

The more misleading part is in `downloadVideoForSession`. Once `automationSessionObj` is resolved, the code branches on `vendor.equalsIgnoreCase("sl")`, but both branches read `video_url` and `status` from the same map. A reader would assume the Sauce Labs payload differs from the others at this point, and it does not. The real vendor difference is the earlier choice of `automationSessionObj`: for "sl" it is the whole response, otherwise it is probably a nested object. That earlier check stays. I collapse the later one into two plain declarations. Both keys are still fetched and both are still null-checked before use.

The rest is dead or one-use state. In `downloadVideo`, `bytes` is assigned from `f.length()` and never read. In the Appium log download, `url` is only an alias for `logsUrl`. Using `logsUrl` directly in both curl argument strings keeps them character-for-character the same, including the `--insecure` prefix chosen by `CURL_INSECURE`. After `createVideoPageWiseOnOffset` there is a `File f` built only to feed an empty `if (f.exists() == true)` block. That block has no effect, so it can go, and the ffmpeg concat command after it is untouched. In `createVideoPageWiseOnOffset`, `sourceVideoFileNameSplit` is computed and unused, and `offset` is only copied into `videoOffset`. In the file-size loop, `index1` exists only to be reduced by one. In `getEpochTimeStamp`, `milliseconds` is returned immediately. I inline each of these. Any `NumberFormatException` from `Integer.parseInt(index)` still lands in the same surrounding try, and the same applies to the parse exception inside `getEpochTimeStamp`.

One change goes a little beyond removing noise. The loop over `pageDurationMap.entrySet()` calls `pageDurationMap.get(key)` when the entry already carries the value. Using `entry.getValue()` avoids a second lookup and returns the same object for any ordinary map. I keep `Integer key = entry.getKey()`, since it is probably used further down in the loop body; that still needs a look before touching it.

I considered going further, for example typing the `readEntity` results properly or pulling the repeated client/target/request setup into a helper. I am holding back on purpose. Those would change structure and could change error behaviour, whereas this task is meant to remove noise without any behavioural risk. The raw `ArrayList respList` stays as it is for the same reason.

There is one edge case for the sibling files, where `(String)` casts disappear inside string concatenation or a `println` argument. There, a non-String parameter value would now be printed through `toString()` instead of throwing `ClassCastException`. For the values involved that is harmless, but it is the only place where behaviour could in principle differ. Verification should show that the class compiles with fewer warnings. Existing flows should produce the same curl arguments, the same ffmpeg commands, the same per-page offsets, and the same epoch value from `getEpochTimeStamp` for a known timestamp. Video-URL polling should still work for both "sl" and other vendors.